Several listener and watcher classes assign static fields or companion objects to locals that are never read, such as `EmojiTextEditor.emojiMap` and `BridgeWebActivity.Companion` in `ClickDispatcher`. These dead assignments and their now-unneeded imports clutter the code. They should go, with behaviour left unchanged.

In `ClickDispatcher`, case 3 loads `EmojiTextEditor.emojiMap` into a local `hashMap`, and case 4 loads `BridgeWebActivity.Companion` into `companion`. Neither local is used afterwards. The real work is the `checkNotNullParameter` call and what follows, such as `bridgeWebActivity.finish()`. The `java.util.HashMap` import exists only for that one local. The same pattern of unread companion or static-field locals appears in the watcher and observer classes, so I'll clean them all together.

One subtlety is that reading a static field can trigger class initialization. Dropping the read could move when `EmojiTextEditor` or `BridgeWebActivity` first initializes. In each of these branches, though, the code has already cast `target` to that class, so an instance exists and the class is already initialized. Behaviour stays the same. I'll remove each local along with its import, and leave the null checks and the later logic alone. No new test is needed beyond confirming the build compiles and that existing click and back behaviour still works.